Several call sites pass null through a redundant cast, such as `(MVEAnimateThumbExtractSetting) null` when creating the save session. This adds noise and, in this file, an import used for nothing else. Plain `null` should be passed wherever the call still resolves to the same overload, with behaviour unchanged.

Right now EditSession builds its save session by calling `editSession.createSaveSession(videoPath, setting, thumbSetting, (MVEAnimateThumbExtractSetting) null, listener)`. The cast only matters if `createSaveSession` is overloaded so that a bare null would be ambiguous or pick a different overload. That still needs a look. `BaseEditSession`'s implementation passes `animateThumbSetting` straight into `EditSaveSession`, and the plan is to drop this kind of cast across the project. So I expect a single signature, in which case a bare `null` compiles to the same call. Once the cast is gone, the `MVEAnimateThumbExtractSetting` import has no other use here and should go too.

The same cleanup applies elsewhere: `applyMaterial` in FaceBeautyEngine, `setEditMusic` in RecordProjectManager, and `newSessionBuilder` in BaseEditSession. For each one I need to confirm that no overload would make a bare null ambiguous or pick a different method. This is a compile-level cleanup. The test is that everything builds and that export with and without a cover path still starts the save session as before.